The registration form's weekend dropdown handles its own list and clicks, apart from the app's shared click handling. The dispatcher already has a slot for it (kind 10), but that slot cannot reach the dropdown's popup or list, so it stays unwired. The dropdown should open its list through that shared path. Picking a row should still choose the weekend, show its name, clear the error and close the list. The dropdown's styling should use the shared colour palette, colour roles and font provider names the rest of the registration form now uses, so the form builds against one set of theme types.

Today `TalneTroWeekendDropdown` owns all of its behaviour in `setWeekends(count)`. It builds an `ArrayAdapter` of "weekend N" titles for 1 to count and sets an item listener. That listener stores `position + 1` in `selectedWeekend`, writes the name into `weekendDropdownTextInput`, clears the error and dismisses the popup. It also sets a click listener on the text input that dismisses any open popup, lazily creates a focusable `PopupWindow` of the list root at the view's width with a wrap-content height of -2, and shows it with `showAsDropDown(this, 0, -height)` so it covers the field. The KDoc already calls this "ClickDispatcher kind 10", but `listBinding` and `popupWindow` are private, so the dispatcher's kind 10 branch cannot touch them. That is the real blocker.

I want to remove `setWeekends` from the view and open up `listBinding` and `popupWindow`. The popup logic then lives once, in ClickDispatcher's kind 10 branch. The rows move into a small adapter that also tints each row with the palette text colour and applies the text style. Item selection moves into a listener that does the same four steps as today. It reads the row text from the list's adapter instead of a captured `names` list. Another option is to keep `setWeekends` and have it call into the dispatcher. I'd rather not, because that leaves two owners for the popup's lifecycle. The fragment stops calling `setWeekends` and setting visibility inline. Its content goes through `TalneTroCallback` kind 0, which still has to keep the rule that the dropdown shows only for more than one weekend. I should check that callback does this.

Behaviour I need to keep in the dispatcher branch:
- Dismiss before show, so repeated taps re-show the popup instead of stacking it.
- Create the popup once and reuse it, which means its width is fixed from the first tap. If the view is resized afterwards, the popup will not follow. That is the same as today.
- Keep the -height y offset, so the popup still overlays the field.
- `selectedWeekend` keeps its -1 default until a row is chosen.

The theme imports change as well. `colors.ColorPalette` and `colors.ColorRole` are typealiases of the old `AegColorPalette`/`AegColorRole`, so `applyStyle` keeps the same types and only changes names. Two things need a look. One is whether the role I refer to as `FONT` really exists on `AegColorRole`, since the code currently uses `Font`. The other is whether `fonts.FontsProvider` offers `primaryFont()` in place of the old `regular()`. The `aegColorPalette` parameter name can stay.

A test should cover four things. First, a kind 10 click on the dropdown shows a popup anchored at the view with offset -height. Second, a second click leaves exactly one popup instance. Third, choosing row i sets `selectedWeekend` to i + 1, fills the text with that row's title, clears the error and dismisses the popup. Fourth, the fragment shows the dropdown only when the weekend count is above 1.